When a user has several posts and fetching the likes for one of them fails, the ranking is built too early or incompletely. Likers from the posts that did load never show up. The rest of the posts should still rank normally, so one bad post does not hide everyone else's likes.

Right now the likes error callback inside the per-post fetch calls buildRankedList straight away. The success path probably counts finished requests through pendingRequests and waits until the count matches fetchedPosts.length() before it assigns posts and builds the list. On error, none of that happens. The list is built before posts holds the fetched posts, and the failed request never counts toward completion. A failure can therefore trigger a premature, empty ranking. I'd rather treat an error as a finished request: increment pendingRequests, and when the count reaches fetchedPosts.length(), set posts = fetchedPosts and build. That mirrors the completion condition I expect the success path uses, so the ranking is built once with whatever came back.

I also want to keep an AccessTokenTracker reference so onDestroy can stop it. That stops trackers from earlier activities from piling up across test runs. The test gives one user two posts. Likes for 1_1 have no entry, so that fetch probably fails, while 1_2 has one liker, Bea. It then asserts that the ranked list is exactly "1. Bea".